Deleting a saved delivery address from the "my addresses" list sometimes removes the wrong entry, or fails, when the list has changed since the delete button was pressed. This happens for example when two deletes run quickly one after another. A failed network request also gives the user no feedback at all. The entry actually deleted on the server should disappear from the list, and a network failure should show the usual HTTP error message.

Right now the delete click handler in MySiteAdapter builds the request map and passes the row's `position` into `DeleteSite`. When the Volley response comes back with msg "200", the handler calls `remove(position)`. The request is asynchronous, so that index can be stale by then. If another delete has already shifted the list, the index points at a different address, or past the end. The error listener is empty, so a failed request does nothing visible. The fix is to pass the `MyStiteInfo` object itself into `DeleteSite`. On success the handler calls `list.remove(info)` and then `notifyDataSetChanged()`. Removing by identity is correct no matter how the list has moved, and if the item is already gone it is simply a no-op rather than an exception.

I am applying the same object-based removal to the collect-commodity and order-list adapters, which have the same stale-index pattern. The error listener gets a toast with `R.string.http_error`, so `Toast` needs importing here. The request URL still hardcodes user_id=3 and addr_id=5 alongside the posted params, and that needs a separate look. A test should fire two deletes, return their responses in reverse order, and check that exactly the two matching addresses are gone. It should also check that a network error shows the toast and leaves the list unchanged.